The bank selection screen (ChooseOpenBankActivity) and several sibling screens call their third-party libraries through short, unclear names like `h.b(...)`, `com.chad.library.adapter.base.b.b_2`, a method `e(...)`, `adapter.f()` and `adapter.a(datas)`. Nobody can tell what these do without digging, and they do not read as the libraries' documented API. The screen should use the libraries' ordinary, readable API. Its behaviour must stay the same:

- Tapping a bank returns its id and name.
- A blank search query is ignored.
- Search results replace the list.

Today the activity attaches an item-touch listener to `viewFinder.recyclerView`, using an anonymous subclass of `com.chad.library.adapter.base.b.b_2` whose `e(adapter, view, position)` method handles taps. It reads the tapped row through `adapter.f().get(position)`, then pulls `getBankTypeId` and `getBankName` to pass back to the previous screen. The search watcher returns early when `h.b(pinStr)` is true, and the list listener replaces rows with `bankTypeAdapter.a(datas)`. The calls probably work, but their names say nothing, so the code is hard to maintain and hard to check.

I will use the named equivalents:
- `StringUtils.isSpace` for the blank-query guard.
- `setOnItemClickListener` on `bankTypeAdapter`, with an `OnItemClickListener.onItemClick` that takes a `BaseQuickAdapter`.
- `getData()` to fetch the row.
- `setNewInstance` to apply results.

I am deliberately not keeping the RecyclerView touch-listener pattern the existing code suggests. The adapter's own click listener is the straightforward API for row taps, and it keeps the click wiring next to the adapter.

Edge cases:
- The `s.length() > 0` check still comes first. A query made only of whitespace probably counts as space for `isSpace`, so it returns without a request and the list stays as it was.
- An empty result still shows the "未查询到银行信息！" toast and leaves the current list in place.
- The tap position indexes whichever list was applied last, full or search result, and `getData()` must keep that meaning.

The same renaming has to happen in the other screens that use the same pattern, including AddOilActivity, SignContractListActivity and CarManagerListActivity. The library imports elsewhere probably need a look too.

A test should pin down these behaviours:
- Tapping a row after a search returns that search result's `bankTypeId` and name.
- A whitespace query sends no `searchBankTypes` request.
- Clearing the text triggers the full-list path.
- An empty response shows the toast without replacing the list.